The audio picker screen is hard to read because several of its names say nothing about what they hold. The flag that decides whether the lock screen comes back on return is called `userEnabled`, while other activities call the same idea `lockEnabled`. The MediaStore query loop uses `strArr`, `string`, `string2` and `format` for the projection, display name, file path and formatted duration. I want these names to describe their contents and match the naming the other screens use. Behaviour must stay exactly the same: same list, same lock timing, same values.

Right now the activity reads the "user_enable" preference in onCreate into a field named `userEnabled`. It also sets `resumed` to true there. On resume it launches `DrawPatternPinActivity` through `resultLauncher` only when that flag is true and `resumed` is false. The field guards the pattern/PIN lock and nothing else. ViewDiaryActivity already calls the same idea `lockEnabled` next to an `isResumed` field. So I'm renaming this field `lockEnabled`, which makes the two screens read alike. I'm keeping the preference key "user_enable" as it is. Renaming the key would lose the value already saved for existing users, and that is not what this task is about.

The loading code queries MediaStore with a four-column projection. A comment already fixes the order: size, display name, duration, path. The getters index into that order. With names like `string` and `string2`, a reader has to map `getString(1)` and `getString(3)` back to that comment. I'm naming them `displayName` and `filePath`, the array `projection`, and the "%d:%02d" result `formattedDuration`. That last name sits next to `formattedSize`, which is already used the same way. I'm leaving the indices, the projection contents and the order of reads alone. Switching to `getColumnIndex` lookups would be a behaviour change, so it doesn't belong in a rename. The existing comment already covers the ordering.

Everything here is local to the file apart from the field. `userEnabled` is public, so I still need to search the project for outside references before I rename it. The local variables can't be seen from elsewhere. Each rename has to land on every use inside the file: the assignment in onCreate, the check on resume, and the three assignments into `AudioItem`. The `AudioItem` fields `name`, `path`, `duration` and `size` keep their names. The other files in this batch get the same treatment: clearer local and field names, no logic edits.

No behaviour should change, so a test should pin the existing behaviour. With "user_enable" true, the first resume after onCreate should not launch the lock, and a resume after onPause should. With the flag false, the lock should never launch. For the list, a row with a known name, path, and a duration such as 1999 ms should come out as an item with that name, that path, duration "0:01", and a size string in the same format as before.